The shared text-drawing helpers (the default text style local, the style provider and the text composable) live under the name PlayerComposables. They are used all over the app, not just the player, so the name misleads readers. Give them a name that says they are about text.

Right now the badge lambda opens a replace group and reads the default TextAppearance from PlayerComposables.defaultStyle inside it. It then calls PlayerComposables.text with the badge modifier and a long run of default arguments. The same holder is used by the scaffold slots, the episode details time labels, the recent-searches header and the about screen. None of those belong to the player, so the name only causes confusion. I'm renaming the class to TextComposables instead of splitting it up or moving single members. A plain rename keeps every signature and the default bitmask arguments exactly as they are, so call sites only change their receiver.

Inside the renamed class, the fallback for an unspecified text color (value 16L) should read ContentColorLocal.LOCAL rather than ConstantHolder.DEFAULT_VALUE, which was unclear. Every reference to the old name must be updated, including call sites I haven't gone through yet. Tests should confirm that the badge still renders with the default style and that text with no color set picks up the content color.